When the partner landing page opens from a deep link whose last path segment is Mumablue, it ignores the navigation arguments, even when they carry an explicit product type. That product type is lost. Explicit arguments should win, and the Mumablue path should be the fallback only when no product type is given.

In onCreate the fragment calls getArgs() only when getDeepLinkLastPath() is not MUMABLUE. Otherwise it sets partner to MUMABLUE and leaves productType uninitialized. So any launch through a Mumablue-ending path discards the arguments, including a KEY_DEEP_LINK_PRODUCT_TYPE value the caller set on purpose. The fix is to check the arguments first. If arguments?.getString(KEY_DEEP_LINK_PRODUCT_TYPE) is non-null, call getArgs(). Only when it is absent does the Mumablue path decide. I keep the existing short-circuit structure and extend the condition rather than rewrite getArgs(), because getArgs() probably already knows how to read partner and product type. I also update the KDoc so it describes the new priority.

Edge cases: arguments may be null, which the safe call handles, and the code then falls back to the path check as before. I'm only checking for non-null, so an empty product type string still routes to getArgs(). Tests should cover four cases. A Mumablue path with a product type argument should call getArgs(). A Mumablue path without one should set partner to MUMABLUE. A non-Mumablue path should call getArgs() either way. Null arguments should fall back to the path check.